PhoneController keeps the Wi-Fi Direct connectivity manager in a field named "listener" and exposes it through getListener and setListener. The name is misleading. The object is the whole P2P manager: it starts, connects, discovers peers, registers the local service and holds connections. It is easy to mistake for a callback. I want the accessor and field named for what they hold, with every caller, including the tests, using the clearer name and behaving exactly as before.

Today PhoneController stores a WifiP2pConnectivityManager in an AtomicReference called listener. setListener sets it and getListener reads it. The accept check for WIFI_DIRECT tests listener.get() for null, and the refresh path calls registerLocalService(null) on it. This file alone is confusing enough, since a local variable named listener shadows the field. Callers also mix real listener objects, such as DiscoveredPeerListener or the connect listener, with this manager. So I am renaming the field to p2pManager and the accessors to getP2pManager and setP2pManager. I am not keeping the old names as deprecated aliases: the class is internal to the app, and a clean rename is simpler than two names for one thing. The AtomicReference semantics and the null checks stay exactly as they are. This is purely a naming change, and I am not touching the missing null check in ExistingChooserDialog.

Every caller has to follow the rename: DisconnectAction, NetworkLink, CallThread, RefreshTask, ConnectAction, WifiDirectDiscoverAction, WifiDirectConnectAction, InfoDialog, ExistingChooserDialog, ContactListFragment, and WifiDirectTest, which reads the manager after startup and after a group disconnect. The compiler catches any call I miss. I leave local variable names in callers mostly alone to keep the change small. The existing WifiDirectTest should pass unchanged apart from the accessor name, which confirms behaviour is the same.